The older AccountMenuQuery class cannot be run through the Apollo 2 client. It only takes an isAnon flag and offers a data mapper, and its response model expects a single optional referralMenuShelf at the root. That does not match what the account menu document actually returns. I want it to become a real query the legacy client can execute. It should send exactly the same document and operation id as the Apollo 3 AccountMenuQuery, so both clients stay in step on the server. Its data should model the real root: a required account menu, plus the loyalty tier, which is absent for anonymous users.

Today AccountMenuQuery is a plain class holding isAnon and a DataMapper. Its Data has one field, referralMenuShelf, declared optional, so the reader returns null when the response omits it. Nothing about the class makes it an Operation. It has no document, no id, no variables, no parsing and no request body, so the Apollo 2 client has no way to send it. Its root shape is also wrong: the account menu query's root fields are accountMenu and melrerel, and the referral shelf probably sits under the menu rather than at the top.

I'll make the class implement Query<Data, Data, Operation.Variables> and fill in the contract directly. The parse overloads go through SimpleOperationResponseParser, with the ByteString and no-adapter variants delegating down to the BufferedSource form using ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer; the no-argument forms use withNulls false and withDefaults true. wrapData is the identity. responseFieldMapper hands back the existing DataMapper, and name() returns a companion OPERATION_NAME of "AccountMenuQuery".

For the document and id, I could paste the query text into this class and hardcode a hash. That would drift the first time someone edits the .graphql file. Instead queryDocument() returns Apollo3AccountMenuQuery.OPERATION_DOCUMENT, and operationId() builds an Apollo 3 query with the same isAnon and asks it for id(). The Apollo 3 side stays the single source, and persisted-query ids match by construction. Variables come from AccountMenuVariables, which takes this query. It needs a look to confirm it writes isAnon under the name the document declares. I mark the field @Transient, as the generated Apollo 2 classes do, so it stays out of serialized state.

Data gets accountMenu, non-null, and melrerel, nullable. Both are read as objects through the nested AccountMenu and Melrerel types, which need to be in place with reader constructors. accountMenu is declared non-optional and force-unwrapped after reading. A response that lacks it will therefore fail loudly rather than produce a half-empty menu. I think that is right, since the screen has nothing to show without it. melrerel is optional because the document skips it when isAnon is true, and the server may also send null. Data also becomes Operation.Data, which means it needs a marshaller for the normalized cache. I'll write accountMenu through AccountMenuMarshaller2 and melrerel through AccountMenuMelreRelMarshaller only when present, otherwise null. I still need to confirm those marshallers emit the same field names the readers expect, or cache round-trips will lose data.

Callers that read data.referralMenuShelf will no longer compile. They need to move to the shelf under accountMenu, and anything that built this class only for its mapper should be checked against the new root.

Tests should pin down several things. queryDocument() and operationId() must equal the Apollo 3 query's for both isAnon values. The composed request body must carry isAnon. A response with both root fields must parse into populated accountMenu and melrerel. A response with melrerel null or missing must parse with melrerel null. A response without accountMenu must fail. Finally, writing Data through its marshaller and reading it back should give an equal object.